In the partners test, the check that asking for applications by status returns only the applicant still waiting currently runs after the test has already rejected an application on the full outing. That rejection changes an applicant's status, so the status check no longer looks at the state it describes and probably fails or proves the wrong thing. The status query should be exercised while one applicant is still waiting. The photo-reuse and rejection steps should still be covered in full, just at a point where they cannot affect that check.

Right now, once the second review screen shows "人数已满" for a full outing, the test does four things in a row. It renders rows 0 and 1 and waits for their photos. It reuses the first row's view for position 1 and checks that the photo follows the applicant. It then clicks check_button2 on row 1 to reject, waits for "审核成功", reopens ApplyPartnerListActivity2, and asserts that the rejected row's check_button2 is GONE. Only after all that does the "asked by status" block run, with a BaseActivity host and an idled main looper. It expects exactly one application back, and that application must have status "1".

The trouble is ordering. The rejection is a real state change on an application of this outing. The status query comes after it and expects one waiting applicant with status "1". It is probably seeing data that the rejection has already altered. Either the count is wrong, or the assertion only passes by coincidence. The status check is meant to describe the state right after the full-outing click, which adds nobody, so it has to come before any rejection.

I could rewrite the status assertions to expect the post-rejection state. That would change what the check is about and tie it to a side effect of a different step. The cleaner fix is to move the whole photo-reuse and rejection block, unchanged, to just after the status assertions. It still uses `again`, which stays in scope, and it still reassigns `review` to a fresh activity. Nothing after it depends on the old order, because the following step starts its own PutOutPartnerActivity2 with a new PartnerInfo. The reassignment of `review` needs a quick look to confirm that no code between the old and new positions still expects the earlier `review` instance.

The test should pin down three things. The status query returns exactly one waiting application with status "1" before anything is rejected. A reused row shows the photo of the applicant it now holds. A rejection still goes through on a full outing, and afterwards the rejected row shows no buttons.